The fragment code still puts explicit casts on the results of findViewById, such as (TextView) and (CirclePageIndicator). Since findViewById is generic, these casts are redundant and produce lint warnings. The lookups should read cleanly without them and keep behaving exactly as before.

In onCreateView, the paginated GoPro fragment inflates its layout and looks up the price description TextView and the CirclePageIndicator, casting each result by hand. findViewById now infers its return type from the assignment target, so these casts are noise and trigger redundant-cast warnings. Removing them changes nothing at runtime: a view whose type does not match would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The call on button_buy already works without a cast, and the other lookups here probably can too.

The same pattern shows up in the sibling GoPro fragments, the dialog base and list dialog, UserAlertFragment, CameraMarkerItem and PlaceUserMarkActivity, so I'm cleaning those up together to keep things consistent. I'm not adding a null check or changing any logic, and I'm leaving the casts that aren't on view lookups alone. Since nothing about behaviour changes, a compile plus the existing UI checks is enough.